The guard that decides whether to open the bind dialog is hard to follow. It checks the same dialog state twice and hides the early return in an else branch. I want the same behaviour written as one plain check, so the method is easier to read and safely change.

Right now the method inflates the dialog view and sets it on the builder. If `dialog` is null or not showing, it creates a new dialog. It then checks again that `dialog` is non-null and not showing before calling show, and returns from the else branch. Read closely, the second check can only fail when a dialog was already showing, because otherwise one has just been created. So the two conditions together reduce to one rule: if a dialog is showing, return; otherwise create a dialog from the fresh view and show it. The redundant null test and the split if/else hide that.

I'll write it as an early return when `dialog != null && dialog.isShowing()`, followed by an unconditional create and show. The inflate and builder setup still run before the guard, as they do now. I leave that ordering alone so this stays a readability change. The listener setup after it, starting with the `transferAPI` initialisation, runs exactly when it did before. A test should confirm two things. A second call while the dialog is showing returns without rebinding listeners, and a call after it is dismissed builds and shows a new dialog.